In the sign-up flow, when a user taps "resend OTP" and waits out the countdown, the OTP screen moves straight on to the main screen on its own. The user never enters the new code. Sign-up should stay on the OTP screen until the user types the code that was just sent and validates it.

A few related fixes are also wanted. The resend countdown should stop when the screen closes. The longer countdowns should show seconds with two digits.

Right now, the OTP activity starts each resend countdown as an anonymous CountDownTimer that nothing holds on to. Once the activity is destroyed, the timer keeps ticking and touches views that no longer exist. In the 120- and 300-second branches, the non-padded path writes the text as minutes plus ":" plus the raw remainder, so a value like "1:5 Seconds" can appear. The account test currently passes because of the unwanted behaviour: after the 60-second wait it expects NewMainActivity to start without any OTP being entered. I plan to keep the running timer in a field and cancel it in onDestroy. I will pad remseconds below 10 with a leading zero. I will also drop the step in the response handling that lets the flow move on by itself. That is a single line near the success toast, and I still need to confirm exactly what it triggers.

The test needs to pin down the corrected flow. First it resets ShadowToast, so a toast shown before the wait cannot satisfy it. Then it advances 60 seconds and waits for the "OTP sent to 9300000002" toast, which probably comes from the resend request finishing. It idles briefly and checks that the resend link is visible again. It asserts that no activity has started. Last, it types the sent code into edt_otp and submits with tv_validateOTP, expecting NewMainActivity. The activity does not expose the code, so the test reads strOtp through reflection. That is simpler than stubbing the SMS path.